The chunk-upload and mesh-dispatch code in World is harder to read than it needs to be. When a loaded chunk is applied, the same chunk coordinates are turned into map keys again and again, even though keys for them already exist earlier in the method. The mesh build loop also keeps a second name for the chunk it is dispatching. A reader has to check by hand that every map is keyed the same way and that only one chunk is involved. I want this code tidied with no change in behaviour, so later changes to chunk streaming are easier to review.

In the upload path, the method already holds two keys for the result's coordinates. `k` is used for `pendingChunks.remove` and `rk` for `chunkRegistry.put`. Then it calls `ChunkDataCache.key(r.cx, r.cz)` again for `chunkFetchStartedAt.remove`, and `key(r.cx, r.cz)` twice more for the `chunks` lookup and insert. I believe `rk` is the `ChunkDataCache.key` value and `k` is the `key` value. I still need to check where those locals are declared before I swap them in. If `rk` were built any other way, the fetch-start entry would stop being cleared and would build up over time.

In the mesh dispatch loop, `target` is just a final copy of `c`. I think the copy exists only so the worker lambda has something effectively final to capture. If `c` is the variable of an enhanced for loop, or is never reassigned inside the body, it can be captured directly and the alias can go. If anything later in the loop body assigns `c`, the lambda will fail to compile, so the compiler will confirm this either way. Once the alias is gone, the state changes, the `synchronized` block, `computeSnapshot`, the `PendingMesh` and the failure reset all name one chunk. That makes it obvious the worker locks and meshes the same object the GL thread marked BUILDING. `buildId` still has to be read before the task is submitted, so the upload check keeps comparing against the id taken at dispatch.

I prefer reusing the existing locals over adding a helper for the key. The keys are already there, and a helper would only hide which key scheme each map uses. This fits the small constant and boxing cleanups going into TerrainGen alongside it.

Tests should show that nothing changes. After an upload, the fetch-start entry for that chunk is gone, the registry shows LOADED, and the chunk sits in `chunks` under the same key. A mesh build still moves the chunk to BUILDING and clears dirty. A build that throws resets it to IDLE and dirty.